The font bottom sheet has no way to bind its layout through TabsLayoutBinding. Callers cannot reach the close button or the font list by a clear name, so they have to look views up by hand. The sheet's views should be bindable and reachable by meaningful names, like the other sheets.

TabsLayoutBinding has a constructor that fills generic fields like tabs, title and pager. It has no static bind that takes an inflated font-sheet root. The font sheet is the type 0 form with a ConstraintLayout root, cl_root. I want a bind(View) that passes the root as both the root and the constraint layout. It also passes the views found for iv_close, rv_fonts and tv_sheet_title. The generic fields keep their current meaning. I expose getIvClose and getRvFonts, which cast tabs and pager back to their real types. That way, sheet code reads naturally without renaming fields that other layout types share. This follows what SliderLayoutBinding and ListItemBinding get for their sheets.

One edge case: bind uses plain findViewById with no null checks. A layout missing one of those ids yields null fields, not an early failure. The class needs an import of the app's R. A test should inflate the font sheet, call bind, and check that getIvClose, getRvFonts and title resolve to the expected views.